The seat-cancellation command still refers to its reply type as a class nested inside the SJDCancelSeats holder. The trips and finance reply types, such as the cancellation reply, are now top-level classes in their commands packages, so this command needs to use the top-level cancellation reply wherever it parses, converts or unwraps errors. It must keep compiling, and callers must still get the same message, full-cancellation flag and result info.

Today CancelSeatsCommand imports SJDCancelSeats and names SJDCancelSeats.SJDCancellationReply in four places. parseReply uses it as the type argument and the class token for gson. convertReply casts to it before building a BriroRexResponse from derivedMessage, fullyCancelled and the result info. extractError casts to it before handing it to g_2.j, whose name is unclear. The reply types are being lifted out of their holder classes into the trips.commands package, so the nested reference probably stops resolving. I will import SJDCancellationReply directly and use it in all three spots. I could keep the holder around with a typealias, but that leaves two names for one type, and the sibling commands (TripCancellationInfoQuery, CancellationQuoteQuery, AddMembershipRequest) are switching to the direct names too.

The main risk is the agreement the comment describes. parseReply always builds an SJDCancellationReply, and that is why the casts in convertReply and extractError hold. So the gson class token and both casts have to name the same type, or the casts fail at runtime instead of at compile time. The BriroRexErrorDeserializer import and configureJson are left alone. A test should feed a sample cancellation body through parseReply and check the result is an SJDCancellationReply. It should also check that convertReply passes derivedMessage and fullyCancelled through to the BriroRexResponse, and that extractError accepts the parsed reply without a cast failure.